The suggestion quick-search adapter no longer matches the shared recycler adapter base. That base now takes only the item type, and its click-listener type is no longer generic. The adapter has to override the base's real view-holder creation method and use the non-generic listener so that it compiles and still works like the other adapters.

Right now SuggestionQuickSearchAdapter overrides `onCreateViewHolder_2`, and its inner SuggestionViewHolder takes an `OnItemClickListener<String>?`. The shared base has moved on. FdRecyclerAdapter now takes a single type parameter, which is how BrandAdapter and TryReviewAdapter declare it, and the item click listener has no type argument. The odd `_2` name is unclear. It no longer matches the base's view-holder creation hook, which is plain `onCreateViewHolder`. So this class stops compiling or is never called, and VariantAdapter has the same problem.

The fix follows what I'm doing in VariantAdapter. I rename the override to `onCreateViewHolder` and keep the same `when(viewType)` branch that builds SuggestionViewHolder. I also change the constructor parameter to the plain `OnItemClickListener?` and pass it through to BaseItemViewHolder unchanged. I don't want to add a local adapter shim, because every adapter should line up with one base contract. I still need to check whether this class's own supertype declaration uses the two-argument FdRecyclerAdapter form and needs the same narrowing. A test should confirm that a suggestion row is inflated with `item_suggestion_quick_search` and that tapping it still reaches the item click listener.